The README's example is harder to read than it should be. Its header comment is long-winded, and the shard-ticking loop is more verbose than it needs to be. It prints all three wand vis amounts crammed onto one line, and it dumps the level's whole sound list. It should stay a short, readable demo of the vis shard focus, with one clear line per result.

Right now the example casts the vis shard at the swarm, then ticks the level in a while loop. The loop runs while fewer than 300 ticks have passed and a HomingShardProjectile still exists, and it bumps tick inside the body. Afterwards it prints swarm health, then one long concatenated line with the ignis, perditio and aer vis. Last it prints level.sounds, which is noise for a reader. Now that there is a proper test world and test suite pinning focus behaviour, including vis costs and played sounds, the example probably no longer needs to double as a check. It can just show the feature.

I'll turn the loop into a for with the same bound and condition, using HomingShardProjectile.class::isInstance. The count stays the same because tick still increments only after each tickEntities call, so the "Shard gone after N ticks" line reports the same number. The vis output becomes a loop over the three aspect names, printing "Wand <aspect>: <amount>" per line, and the sounds line goes. I'll also shorten the header comment. Because the printed output changes shape, any expected output quoted in the README probably needs updating too, and I still need to check that. Exact vis amounts and sounds stay the job of the tests, not this example.